The Portuguese error messages written to the log by the DAO classes (TamanhoDAO, CorDAO, MarcaDAO, CategoriaDAO, SubcategoriaDAO, DadosEmpresaDAO and others) show replacement characters where the accented letters should be. "NÃO FOI POSSÍVEL..." appears garbled in logcat. The messages should read correctly so that database failures are easy to recognise and search for while debugging.

Every catch block in TamanhoDAO logs under the DB_ERROR tag with a literal such as "N\ufffdO FOI POSS\ufffdVEL LISTAR ESTOQUE". The \ufffd is the Unicode replacement character. It probably got there when these sources were saved or converted with the wrong encoding and the Ã and Í could not be mapped. Java handles the escape exactly as written, so the garbage reaches the log as is. No build setting or logging change can recover the lost letters. The fix is to write the intended characters back into each literal: NÃO and POSSÍVEL.

I'll type the accented characters directly in the source, not as \u escapes. That matches the other Portuguese text in these files, such as the "fecha a conexão" comments, but it depends on the compiler reading the sources as UTF-8. The build's encoding setting still needs a check. The same corruption runs through the other DAOs, so I'm fixing those in the same pass and leaving the rest of each message unchanged, odd object names included, like "ATUALIZAR Cliente" in TamanhoDAO. A useful check afterwards is to search the whole source tree for \ufffd or U+FFFD and confirm none remain.